In DestinationTokenProvider, the local variable holding the serialized authentication headers is named `set`. Readers easily confuse it with the `set(...)` calls on the outputs next to it. Rename it so the code plainly says it holds the header JSON. Behaviour must not change.

At the end of this method, `headers.toString()` is stored in a local called `set`. If that string is not empty per `CommonUtil.isEmpty`, it is passed through `CommonUtil.encodeValue` and written to the "SourceAuthenticationHeaders" output. "ExpiresIn" is always written afterward from `expiresIn`. Because the local shares its name with `context.getOutputs().set(...)`, the line reads as if a method or a collection were being passed in. That slows anyone checking why the headers output is sometimes missing. I am renaming it to `headerJson`, since it holds the text form of the headers builder, probably JSON given the surrounding `/json/authTokens/` paths.

This is a pure rename within one method. Nothing else refers to the local, and the existing comment about when each output is set still holds. The condition, the encoding call and the output keys stay the same. No new test is needed. Any existing tests on SourceAuthenticationHeaders and ExpiresIn should still pass unchanged.